The image loader has several problems. If an image download fails once, that URL never loads again until the app restarts, because the failure is cached and treated as a hit. The bitmap cache and the pending-image queue are touched by both the UI thread and the background loader without coordination. Each download also leaves its network stream open. Failed images should be retried on the next display, concurrent use should not corrupt state, and streams should be released.

Today `displayImage` checks `imageMap.containsKey(url)`. When `getBitmap` fails, a null is stored for that URL, and the comment says outright that this still counts as present. So the view gets a null bitmap, the progress bar is hidden, and the URL is never queued again. I will test the value instead, `imageMap.get(url) != null`. A cached null then falls through to the normal queueing path and gets another try, and real hits behave as before. I will also update the comment so it describes the retry.

The map is a plain `HashMap`, read on the UI thread and probably written from the loader thread. I will wrap it with `Collections.synchronizedMap` and type the field as `Map`. Guarding every access site by hand is the alternative, but the wrapper is smaller, and each get or put is independent here.

`ImageQueue.Clean` walks `imageRefs` by index and removes matches. Single `Stack` calls are synchronized, but that loop as a whole is not, so the loader can pop an entry between the size check and the `get`. I will hold `synchronized(imageRefs)` around the loop. The loader side probably already locks on `imageRefs`, and I still need to confirm that it does.

In `getBitmap` the `InputStream` from `openConnection` is never closed, so I will close it after decoding. The other image helper is switching to try-with-resources for the same kind of leak.

A test should show that a URL whose first download failed is queued again on the next `displayImage`, not shown as a blank hit.